When the top item list includes types that do not produce a page, the wrong tab opens. Both the initially selected item and the tab reached by clicking an item by type are off. The banner should show the page that matches the chosen item.

While building pages from topItems, the loop records selectedIndex as i, the item's position in topItems. Only some types add a fragment to pages: "teach_video" does, and probably "comment_class" does too. An item of any other type shifts every later index, so selectedIndex can point to the wrong page or past the end. The click handler has the same mismatch. When position is negative, it counts every topItems entry before the matching type and passes that count to banner.setCurrentItem. I want both places to count in pages, not in topItems. In the build loop, pages.size() taken before the page is added is exactly the index the new page gets. That is simpler than keeping a second counter beside i.

In the click path, the loop has no pages list to consult, so I only increment index for "teach_video" and "comment_class". This must stay in step with the types that actually create pages. I still need to check that list. A selected item whose type makes no page is also worth a look: it would get the index of the next page, or one past the last. A test should mix page and non-page types and then check the initial page and the page reached by clicking by type.